In the driver dashboard's location-update handler, the "time" broadcast extra is read into a local variable named address. The doc comment repeats this. The misleading name makes the handler harder to read and invites misuse. It should be named for what it holds, with no change in behaviour.

The handler pulls "lat", "long", "time" and "bearing" out of the intent as strings. The value of "time" goes into a local called address and is then only logged with Log.v. Nothing else reads it in the lines I'm touching. The doc comment even admits that "time" ends up in address, which reads like a documented quirk rather than a fact about the data. I'll rename the local to time and reword the comment to match. The parsing of lattittude, longittude and bearring, and the throw-before-mutation behaviour for a bad lat or long, stay exactly as they are.

A null "time" extra still reaches Log.v just as it did before. I'm not altering that, so any crash on a missing extra stays the same. The rename is local to the method, so nothing outside it needs to change, though I'll check there's no field or parameter named time it could shadow. A test would only need to confirm that the same inputs still update the coordinates and the marker as before.